Null checks and equality comparisons in the subscription model classes go through helpers with unclear names, such as E4.k_2.f and E4.k_2.a, and some files use an A4.k_2 variant. Readers can't tell what these calls do at a glance, and the helper differs from file to file. I want these calls to use the standard Kotlin intrinsics so that the null-parameter checks and null-tolerant equality read clearly and consistently.

In SubscriptionCommitSummary the constructor calls E4.k_2.f(providerKey, "providerKey") to reject a null providerKey. The equals method compares providerKey, firstGroup and notice through E4.k_2.a, which must treat null as equal to null, since firstGroup may be null. Judging from the argument shapes and how they are used, these calls are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call it by name rather than rename or wrap the helper, so each call states its intent outright. The same swap applies across SubscriptionSource, AppNodeSource, Subscription and the other model and serializer classes. Some of them import A4.k_2 and others E4.k_2, and that mix goes away too.

Behaviour must not change. The constructor still throws before any field is assigned when providerKey is null. Equality still accepts a null firstGroup or notice on both sides. A test should pin down three things: constructing with a null providerKey throws; two summaries with equal fields and a null firstGroup are equal; and a mismatch in notice makes them unequal. A kotlin-stdlib dependency that exposes Intrinsics probably needs confirming on the classpath.